The shared click-listener class used by the task edit screen and several other activities has been renamed, so the sub-task save button still points at the old name and the project no longer compiles. The save button should keep working exactly as before under the current class name.

Right now the sub-task save button, txtSubSave, gets a MultiClickListener built with this activity and type code 14. That class is being renamed to ConfirmClickListener across the project, and ActivityEventDetails, ActivityWeekView, ActivityTaskDetails and GoalActivity are moving their listeners to it, so this reference would break the build. The fix is a straight swap of the class name with the same arguments. I keep code 14 so the listener probably still routes to the same save branch it handles today. I am not touching the neighbouring listeners (SubTaskClickListener, TaskEditClickListener, TaskEditClickListener2), since they are separate classes.

I also considered leaving the old name as an alias, but two names for one listener would invite drift, and every caller is already being updated. Beyond this file, I still need to search the project for any remaining MultiClickListener uses and imports. A test should tap txtSubSave and check that the sub-task is saved exactly as it was before the rename.